When the company search gets back a body that is not JSON, such as an HTML error page from a gateway, or JSON with no "code" field, the search screen does not show the usual failure dialog. Both cases should end in that dialog, like any other failed search, so the user is not left stuck.

Right now the background search call passes any non-empty body straight to JSONObject.parseObject and compares obj.getInteger("code") with 200. An HTML page makes parseObject throw a fastjson JSONException. A JSON object without "code" makes getInteger return null, and unboxing that for the comparison throws a NullPointerException. Either way the thread probably dies before it posts the 500 message, so no dialog ever appears. The code already has a path for "code other than 200": it posts 500 with the server's msg. I want both bad cases to take that path rather than adding a new branch.

So I catch only the JSONException from parsing and fall back to an empty JSONObject. Catching everything would hide unrelated bugs. I also switch to getIntValue, which gives 0 for a missing code, so a missing code counts as not 200. In these cases msg may be absent, so I still need to check that the 500 handler copes with a null message. The comment on the three paths should say this.

A test should send both an HTML body and a JSON body that has a msg but no code. For each, it should check that the alert dialog appears and that pressing its positive button finishes the activity.